In the iOS-style "used apps" picker, the count label and the horizontal strip of already-selected apps do not sit together as a header above the rest of the screen. They should stack as one block so the list of other installed apps stays visible and usable beneath them.

Right now I add countText and selectedListView straight to contentView as separate children, and otherRow follows as another sibling. So however contentView arranges its children also decides where the label and the strip go. Whatever that type and orientation are (I still need to check), it probably does not give a clean vertical header, and the other-apps list can lose space. I would rather not change contentView's orientation or type, because otherRow and whatever comes after it depend on the current arrangement. Instead I'll wrap the label and the selected strip in a vertical LinearLayout and add that one wrapper to contentView where the two children used to go. Only those two views are affected, and the alias chain countText = countLabel = selectCountText still points to the same TextView.

For the test, I'll launch IOSSelectUsedAppsActivity with a "selected_apps" extra holding one component. After idling, I'll collect the visible text under contentView and assert that an unselected app such as Gallery appears and that selectedApps has exactly one entry. I'll put it in a Robolectric test next to a check of ChoseAppsActivity's returned picks.